The saved-cards and active-draft screen has several glitches. When the saved-card list becomes empty, the empty message appears but old rows can stay on screen. Tapping a row's arrow does not reliably open and then close the swipe row. When a socket update removes an active draft, an open alert dialog stays up. Socket callbacks also change the shared active-draft list off the UI thread while the adapter may be reading it, which risks crashes or stale rows. The screen should show the correct rows, toggle rows on each tap, and close the dialog.

Four separate problems sit in this activity. First, in the saved-card observer, the branch that hides `tvDeleteAll` and shows `tvEmpty` (probably the empty-list case) never tells `adapter` that its data changed. The adapter keeps drawing whatever rows it last knew about under the empty message. I'll call `notifyDataSetChanged()` in that branch so the list clears along with the visibility switch.

Second, the arrow click handler decides whether to open or close by reading `isClickToClose` on the grandparent `SwipeLayout`. That is a configuration flag, not the row's current state, so every tap takes the same branch and the row never toggles. The comment already says each tap should toggle between open and closed. The check that matches that is `openStatus == SwipeLayout.Status.Close`: open when closed, close otherwise. A half-open row therefore gets closed, which seems right.

Third, the active-draft socket handler clears and refills `activeDraftList` on the socket thread. It only posts the filtering and adapter work to the UI thread, so the adapter can see the list mid-mutation. I'll read the parsed list into a local value on the socket thread, then do the clear and `addAll` inside the `runOnUiThread` block. That way all writes to the shared list happen on one thread, and the posted lambda works from a stable snapshot. Parsing stays off the UI thread.

The draft-update handler has the same problem. The loop that edits and possibly removes models from `activeDraftList` runs off the UI thread, and only the re-filter and the adapter notification after a removal are posted. I'll widen the existing `runOnUiThread` block to wrap the whole loop plus the re-filter, instead of adding a second post. The `break` after `remove(model)` must stay, because continuing the iteration after removal would throw. The inner `runOnUiThread { notifyDataSetChanged() }` becomes redundant but harmless, since on the UI thread it runs immediately. In the same branch, `alertDialog?.let { }` is a no-op. It should be `alertDialog?.dismiss()` so the dialog closes when its draft is removed.

Tests should cover these cases. Deleting the last saved card leaves no rows behind the empty text. Two arrow taps open and then close a row. A socket event removing a draft dismisses a showing dialog. Rapid socket events don't throw ConcurrentModificationException or leave the adapter out of sync. Playing the vibration stays outside the posted block, as it is now.